Triggering Daemon Trigger Storm again while it is already active overwrites the saved "before" state: armor, speed, enchantments and flight ability. When the effect ends, the entity keeps the boosted values instead of getting back its true originals. Re-activation must keep the first snapshot.

Right now, activation records the entity's base armor and movement-speed attribute values into originalArmor and originalSpeed. It copies the main item's enchantment map into previousEnchants. For a ServerPlayer it also stores the current mayfly flag in previousMayfly before enableCreativeFlight. All of these use plain put. If the skill fires again before the restore path runs, the maps get overwritten with values that are probably already boosted, and mayfly is already true. The restore then "restores" the buffed state, so the entity is stuck with it. The cooldown (600 or 1500) does not stop this: a fresh activation can still come before restoration, depending on how long the effect lasts.

The smallest fix is to switch each put to putIfAbsent. The first snapshot then survives, and later activations still refresh health, magicule and aura as before. I could guard the whole snapshot block with a containsKey check, but putIfAbsent is local and handles each map independently. This depends on the restore path removing the entries, which still needs a look. Otherwise a stale snapshot would stick around forever. A test should activate twice and then end the effect, and check that armor, speed, enchantments and mayfly match the pre-first-activation values.